If the system destroys the screen while the camera app is open, the photo just taken is lost. When the camera returns, the recreated screen no longer knows which file the camera wrote, so the new picture never appears. It should be kept like any other.

Right now pictureFragment's onSaveInstanceState stores photostrings, phototextstrings and returncast, and the restore branch reads those three back. photofile is not among them, and it holds the path handed to the camera for request 113. After recreation it is empty, so the handling of result 113 probably has nothing to attach. Also, the restore branch does not rebuild the screen lists there. A result can arrive before the recreated fragment's view is laid out, so the code that handles 113 may find its lists missing. I'll save photofile under a new key, "camerafile", read it back in the restore branch, and call setscreenfields() right there so the lists exist before any result. I still need to check that an early setscreenfields() call is safe and that a later call from the normal view path doesn't break the restored state.

The test needs to mimic the system. It starts the camera from virtdevicePopUp, pauses, stops, saves and destroys the activity, then rebuilds it only up to started. The result goes to the rebuilt instance, and after resume, clicking the first grid item should launch a screen whose "photofile" extra is the camera file's absolute path.